The upload-progress request body in the feedback package is written against cryptic short names such as a0, v, h.d_2 and k_2, with methods named a() and b(). It is hard to read, fragile, and out of step with the rest of the networking code, which is moving to the real OkHttp and Okio types. The wanted outcome is a progress body that uses the public RequestBody, MediaType and BufferedSink API under their real names. It should still report upload progress through the view model exactly as it does today.

Right now ProgressRequestBody extends a0 and wraps another a0. It overrides b() to return the delegate's media type, and it overrides a() to return the delegate's length. Its a(sink) wraps the incoming h.d_2 in a ProgressForwardingSink via k_2.a, writes the delegate into that wrapper, and then flushes. As far as I can tell these map onto RequestBody.contentType(), contentLength(), writeTo(BufferedSink) and Okio.buffer(). Nobody can check that mapping from the names alone, and every caller has to guess what a() means.

I'll retype the class against okhttp3.RequestBody and MediaType, use okio.BufferedSink for the field and the sink parameters, and build the wrapper with Okio.buffer. The override names become contentType, contentLength and writeTo. contentLength must declare IOException because the delegate's does. Behaviour stays the same: the same log lines, the same flush after writing, and the public fields bytesWritten, lastPercent, lastBytesWritten and lastUpdateTime keep their names. I'm not adding a separate adapter layer over the old types, because the sibling classes are migrating too, and mixing both naming schemes would keep the confusion alive.

The coupled change is in ProgressForwardingSink. It must extend okio.ForwardingSink, take a Sink, accept okio.Buffer in write, and call progressBody.contentLength() where it now calls a(). Since contentLength() now throws IOException, write already declares that, so this is fine. Other callers of the old a()/b() on this class probably need a look as well. A test should wrap a known RequestBody, write it to an in-memory buffer, and check three things: the bytes match, bytesWritten equals contentLength, and contentType passes through unchanged.